The method in DataFileReader that reads a data file into a byte array leaves the underlying stream open. Both the normal return and any read failure leak the stream. Repeated loads can exhaust file handles or keep files locked, so the stream should always be closed once reading ends, whether it succeeds or fails.

Right now the method calls openStream() and, when the stream is non-null, sizes a ByteArrayOutputStream from in.available(). It copies the data in 1000-byte chunks until read returns -1, then returns toByteArray(). Nothing ever calls in.close(). If in.available() or in.read throws, the exception propagates and the stream is left open as well. I'll wrap the whole buffering body in try/finally and close the stream in the finally block. That covers the early return and every exception path, and the method's null return for a missing stream stays as it is.

I'm not swallowing exceptions here, the way the catch in ResourceLoader does. Callers of this method should keep seeing IOException. An exception thrown by close() would mask an earlier read failure, and I can accept that. A test should use a stream that records close() and check that it is closed after a successful read and also after read throws.